LocationTracker still depends on the old NativeAdLoader location in prefs and on the old compass sensor class in sensors. It needs to build against the relocated native-ad and location-sensor classes. Its prefer-current-fix, fall-back-to-saved-coordinates and always-stop-updates behaviour must stay the same.

LocationTracker imports NativeAdLoader from prefs and CompassSensor2 from sensors. It builds a CompassSensor2 from the LocationManager and checks canGetLocation. If that holds, it takes latitude and longitude from the sensor, otherwise it falls back to saved coordinates. On every path it ends with stopUsingGps. Those classes have moved. NativeAdLoader now lives in app.nativeads, and the sensor is sensor.location.LocationTracker, which the Koin module builds with a single LocationManager. The new sensor exposes providerAvailable and stopLocationUpdates in place of the old names.

Renaming every use of the sensor would clash with this class's own name, LocationTracker. So I import the sensor under the alias CompassSensor2 and leave the local code as it is. I swap only the two member names. The zero-coordinate rule and the final stop call stay where they are. The dependency provider now resolves through get(class, qualifier, params), and that still needs to agree with the Koin declarations. A test should pin down three things: the sensor's coordinates are used when a provider is available, the saved ones are used when it is not, and stopLocationUpdates is called on every path.